On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. Its tick and finish callbacks can then fire against a destroyed activity and its views, and the activity is held in memory until the timer ends. The countdown should stop when the screen is destroyed.

Right now, when a code is requested, a local CountDownTimer named countDownTimer is created inside that handler and started, and then nothing keeps a reference to it. Its callbacks probably update the send-code button through the binding. If the user backs out mid-countdown, the timer keeps ticking. The anonymous object captures the activity, which leaks it, and its onTick and onFinish touch views that no longer matter. Nothing can cancel it because the reference is lost once the handler returns.

I'll keep the started timer in a nullable private field, then cancel it and null it in onDestroy before calling super. I'd rather keep the timer's creation where it is and not move it to a lazily built field, so the per-request behaviour stays the same. If a second request starts a new timer, the field is reassigned, and an earlier timer may still run. That case is worth checking, and it may need canceling the old timer too. When no code was ever requested, the field is null and the safe call does nothing. A test should start the countdown, destroy the activity, and confirm that no further ticks or finish callbacks fire.